Content assist in the Haxe editor only works right after a dot. Invoked on a bare word inside a function, it should list the locals in scope, language keywords and known types, but it shows none of them. After a dot, typing more letters with the popup open should narrow the member list to what matches, yet it stops matching. For "mine.toU" on a String, only toUpperCase should remain. Both cases should work, and an automated platform test should guard them so they do not regress.

Two separate problems break this. The first is in DisplayParser. Its SAX handler names each "i" element by its "n" attribute and takes the type from the text of the last "t" child element. The top-level completion output from the compiler has a different shape: the word is the element's text and the type is a "t" attribute, as in an "i" element with k="local" and t="String" around the text "mine". For that form, name is null and typeValue is either left over from an earlier element or never set. In the first case the entry gets a wrong type. In the second, parseTypeValue has nothing to work with and the handler throws "Element did not include any type information". So top-level lists come out broken or empty.

To fix the parser, I make the start of each "i" element read typeValue from the "t" attribute and clear charBuffer. At the end of "i", if name is still null, I take it from the buffered text. A "t" child element still overrides the attribute, because its end handler sets typeValue, so the member form keeps working. I only call parseTypeValue when typeValue is non-null. An element with no type at all still throws, as before. That matches the documented rule that an untyped element ends the parse, and resetting typeValue per element also stops the stale-type carryover. I update the class comment to describe both forms.

The second problem is in HaxeCompletionProcessor.getPrefixForOffset. It reads backwards over identifier characters and dots, so after "mine.toU" the prefix is "mine.toU", not "toU". The incremental filtering in IncrementalCompletionProcessor probably matches that prefix against member names like toUpperCase, and nothing matches. One option is to strip everything up to the last dot wherever the prefix is used. It is simpler to stop reading at the dot, using only CharMatcher.JAVA_IDENTIFIER. The prefix is then just the word being typed, for members and top-level words alike. I still need to check whether anything else relies on the dotted prefix, for example to decide that the caret follows a dot or to compute the replacement range.

For the test, I drive the real content assist processor from an opened HaxeEditor. The source viewer configuration is only reachable through the protected getSourceViewerConfiguration on AbstractTextEditor, so I call it by reflection. I then ask the content assistant for the default content type's processor and call computeCompletionProposals at chosen offsets. Before opening the editor, the test builds the project and waits until HaxeProject.create(project).getSDKModel() is non-null, because type proposals probably depend on the SDK model being loaded.

The source has one line holding just "m" and one ending in "mine.". At the bare "m", I check that the display strings include "mine : String", the keyword "macro", and an entry starting with "Math - ". Those cover locals, keywords and types; I am not certain whether keywords come from the compiler or from the processor itself. After the dot, I check for more than two proposals.

For narrowing, I call assistSessionStarted(null) through ICompletionListener so the processor acts as if a popup session is open. I insert "toU" after the dot and compute again three characters later. Exactly one proposal must remain, and it must start with "toUpperCase". Expecting exactly one is strict, which is what I want: it shows the filter runs on the bare prefix. The editor is closed in a finally block so a failure does not leave it open for later tests. A small helper turns proposals into their display strings, and I add the imports the test needs.